The participant list builder no longer compiles, and it blocks the build along with several other screens. The user rows need to build again and behave as before. Each row shows its user in their own colour when online and in gray when offline. Each row has an overflow button that opens the participant menu with ban, unban and role options. The fix should not change how the list looks or acts. It also matters because the menu currently receives its options by position, and a quiet mix-up there could send the wrong flag to the menu.

UserListLazyBuilder declares itself as LazyListScope.() -> Unit, yet it overrides invoke(scope: LazyListScope). Kotlin does not accept an extension function type as a supertype, so the class header itself fails. I will make it implement the plain (LazyListScope) -> Unit function type, which matches the existing override. Callers that pass the builder where a LazyListScope.() -> Unit lambda is expected should still work, because the two types are interchangeable as values. I still need to check how the builder is handed to the LazyColumn.

The row colour reads user.color.red, .green and .blue. The colour type on the user model probably exposes these channels as r, g and b, so I will read those instead. I will keep the existing toFloat() / 255 conversion and the 0xFFAAAAAA gray for offline users. The button content calls OptionButton(), which probably no longer resolves. Instead of reviving a helper, I will draw a MoreVert icon directly inside the IconButton, tinted white on dark and black on light, with contentDescription "More". This needs the Icon and Icons imports. MenuOpenAction(menuOpen) stays the click handler, and the same menuOpen state still drives the DropdownMenu.

ParticipantMenuContent is called with nine arguments by position. Several of them are Booleans next to each other (isBanned, isMember, dark, isOnline), so a change in the parameter order would still compile and silently give wrong behaviour. I will pass every argument by name: isBanned, isParticipant, userId, onUnban, onBan, onChangeRole, dark, isOnline and menuExpanded. The local isMember maps to isParticipant and id maps to userId. The other files in this pass are fixing similar name mismatches, so I will do a full build to confirm nothing else breaks. A UI test should check three things: offline rows render gray, tapping the icon opens the menu, and the banned and participant flags reach the right menu items.